The script node classes reach their children and properties through an older vocabulary: select, getDependencies, getNamedObject, getNamedSupplier, getNamedValue and resolve. The base classes are moving to a uniform child/property API. The ToI source node must follow so it keeps compiling and behaving the same.

Today ToISourceNode exposes its single "Action" child three ways. select(name) wraps getAction() in a ValueWrapper or returns ValueWrapper.empty(). getAction() lazily casts getNamedObject("Action") to Action. getDependencies() lists the action only when it is non-null. The shared API these overrides hang off is being renamed across the node classes: select becomes getChildByName, getDependencies becomes getChildren, and named-object lookup becomes getChild. The sibling nodes (CallActionNode, WhileNode, ToIActionNode) move in lockstep, so this one must too, or its @Override annotations stop matching and lookups stop resolving.

I keep this a pure rename and do not add a shim that keeps both names. The edge cases stay as they are: an unknown name still yields an empty wrapper, and a missing Action still leaves the children list empty rather than holding a null. A test should check getChildByName("Action") against another name, and getChildren() with and without an Action. The remaining callers of the old names elsewhere still need a look.